In ComplexEventResponseTest, the invalid document that lacks a rule name is written out inline twice, once in the schema validation test and once in the validating-stream test. The two copies can drift apart without anyone noticing. The test class should define this invalid fixture once, next to COMPLETE, so both tests use the same document and the reason it is invalid is clear from its name.

At present validateChecksTheSchema builds document("<responseValue>stop</responseValue><responseType/>") inline and asserts that validate() returns false. The validating XMLInputStream test builds the same document inline again before parsing it with XmlObject.Factory.parse and expects readAll to fail. COMPLETE is already a shared constant, so the missing-rule-name case is the odd one out. If someone edits one copy, the two tests could silently end up checking different things. I'll add MISSING_RULE_NAME as a private static final String built with document(...), placed beside COMPLETE, and point both tests at it. The name says what makes the document invalid: ruleName is absent.

I'm deliberately leaving the other invalid document, the one with <integer>twelve</integer>, inline. It appears only once, so pulling it out would gain nothing. The XML content of the new constant is exactly what both call sites pass today, so behaviour doesn't change. validate() should still return false and the validating stream should still throw. No production code is involved. The existing assertions already pin down what matters, namely that a document without ruleName is rejected by both validate() and the validating stream, so no new test is needed.